On the login screen, the login button stays disabled in the non-email login mode until something is typed into the password field, even though that mode does not use a password. This happens both when the user ticks the agreement checkbox and when the screen switches into the mode that shows the agreement. The button should need a password only in email mode.

Right now `onCheckedChanged` has an `emailLogin` branch and an else branch that compute the exact same condition: agreement checked, password non-empty, and account non-empty. The comment there even admits that both branches require the password. The handler that shows `agreementLayout` and `loginWayText` also enables `loginButton` with that same three-part check, whatever the mode. So a user in the non-email mode who fills in the account and accepts the agreement is stuck behind the password check. The two places that decide the button's state have to agree, or the button will flip depending on which event ran last.

I'll use `isAccountValid()` for the agreement-plus-account part. I expect it covers agreement and a non-empty account, but I still need to confirm what it checks. In `onCheckedChanged`, the email branch keeps its current check and the else branch becomes just `isAccountValid()`. I'll also fix the comment. In the handler I'll write one combined condition: account valid, and either not `emailLogin` or a non-empty password. Tests should cover both modes. In non-email mode, the button should enable with an empty password once the agreement and account are filled. In email mode, the button should stay disabled until a password is entered, both when the checkbox is toggled and when the mode switch runs. I should also check whether the text watchers on the inputs apply the same rule.